In the measurement settings screen, spinner choices sometimes do nothing after the settings list refreshes. When the list swap is deferred, the new spinner items never get their change handling, so user selections are ignored. Every new list's spinners should respond.

Right now, after a new list of MultiItemEntity values arrives, the code either swaps it into mSetupAdapter directly or posts the swap for later. It then walks mSetupAdapter.getData() and attaches an observer to each SpinnerItem's getCheckedPosition(). When the swap is posted, getData() still returns the old entries at that point, so the observers land on the previous list's spinners and the freshly delivered SpinnerItems get none. Selections on the visible spinners therefore never reach the label-matching logic.

The fix is to iterate multiItemEntities, the list that was just received, instead of asking the adapter. That is the data about to be shown regardless of whether the swap is immediate or deferred, so I don't have to move the loop into the posted path or wait for the adapter. I'll update the comment to match. A test should emit a list while the swap is posted, change a spinner position in that new list, and check the callback fires.